Three small faults in the shared activity base class need fixing. The empty-URL check does not catch every empty relative path, so some calls go ahead instead of ending quietly. The filter that keeps "{", "}" and "#" out of edit boxes removes the character before the cursor rather than the offending one, which breaks when text is pasted or the cursor sits at the start. When a short value fails to parse, the short field is not reset to zero. Each of these should behave as its comment or its neighbours already say it does.

The URL guard compares tmpURL to "" with ==, which checks object identity. An empty string built at runtime slips through, and the null test comes second. I'll test for null first and then use "".equals(tmpURL), so any empty path ends the call with the dialog dismissed and the view left disabled. In the short-parsing helper, the catch block calls setIntdata(0) while the success path sets shortdata. After a failed parse the short field keeps whatever it held before. It should be setShortdata((short) 0), matching the type being parsed.

shieldSpecialText is the real problem. It stores the CharSequence from beforeTextChanged in temp, which is probably the same editable, so the copy adds nothing. It looks for the first label, checked in the order "{", "}", "#", and finds its index. But it then deletes from selectionStart - 1 to selectionEnd, assuming the special character was just typed in front of the cursor. A paste, or a character sitting elsewhere, removes the wrong text. With the cursor at 0, the start becomes -1. Editing s inside afterTextChanged also re-enters the watcher in the middle of the change. Then setText(s) and setSelection(selectionStart) run, even though the text is now shorter.

I'll drop temp and search s directly, which still finds the first label in that list order. Instead of deleting from s, I'll build a new string with the single character at the found index left out and set that. I'll move the cursor back one place only if it was after that index, then clamp it to the new length. Setting the text fires the watcher again, which removes the next special character, so a paste with several of them gets cleaned one at a time. Tests should cover typing "#" in the middle of text, pasting text containing braces, a special character before the cursor and one after it, and the cursor at position 0, checking both the resulting text and the cursor position.